Several activity-result checks compare resultCode against a bare -1, and some callers pass -1 to setResult, instead of using the named Android result constant. Readers have to know or look up that -1 means success. The comparisons should say what they mean, with no change in behaviour.

In OnlineShopBaseActivity, onActivityResult handles requestCode 1072 by checking resultCode == -1 before reading INTENT_REFERENCE_ID and INTENT_ONLINE_PAY_RESULT from the returned data. The file-chooser result handler uses the same bare -1 to decide whether to take the intent and clear the cancelled flag. -1 is the value of Activity.RESULT_OK. The activity extends BaseViewActivity, which probably inherits from Activity, so RESULT_OK resolves without a qualifier. Using it keeps the logic identical and makes the intent obvious. I leave the numeric request code 1072 alone because that is a separate, app-specific value.

This is a pure readability change, so the compiled comparisons stay the same. The same substitution applies to the setResult(-1) calls in ZalbenixCheckBalanceActivity, and its comment that explained the magic number can be shortened. Other activities probably use the same pattern and still need a search. A test only needs to confirm that a RESULT_OK return still reads the extras and a cancelled return does not.